The customization panel's show and hide animations are hard to read and maintain. The calls into the ViewAnimator library use one-letter methods and fields, such as `c`, `a`, `a.b`, `a.j` and `d`. The stop callback implements an interface, `e_2`, from a package whose purpose is unclear. Nobody can tell at a glance what is animated, for how long, or when the close callback fires. I want this code written against the library's normal, readable builder API. The panel must look and behave exactly as it does now, including when the close listener is notified and which position it receives.

`animateShow` sets `customizedBackground` to alpha 1. It then builds two chained animations: the panel slides from translationY 300 to 0, and `alphaBackground` fades from 0 to 1. Both run for 250 ms and are started together, so they finish at the same time, as the comment says. `animateHide` does the reverse. The panel slides from 0 to 300 and fades from 1 to 0, and the background fades from 1 to 0, again 250 ms each. A stop listener then sets the view to `GONE` and calls `closeListener?.onCloseView(position)`. The position defaults to 2 and is 1 for the drag close. The trouble is that all of this is expressed through opaque members: `ViewAnimator.c` to begin, `a(...)` to add a property, a raw field write `a.b = 250L` for duration, `a.a(view)` to chain, `a.j = object : e_2` for the listener, and `d()` to start.

I'm switching to the library's own builder API: `ViewAnimator.animate`, `property`, `duration`, `andAnimate`, `onStop` with `AnimationListener.Stop`, and `start`. This maps one to one onto the existing calls, so behavior should not change. It also drops the `e.p.a.a.e_2` import in favor of `AnimationListener`. I prefer calling `duration(...)` on the builder to poking a field on the underlying animator. That removes the last direct field access. It also matches how the sibling dialog code reads once it gets the same treatment.

One thing to respect is that `andAnimate` chains onto the same animator. Duration and the stop listener probably apply to the whole group, not just the background fade. `onStop` must still fire once, after both parts end, and only then hide the view and notify the listener. The `position` argument has to pass through unchanged so the drag close (1) stays distinguishable from other closes (2).

The same cleanup is happening in `ProductAnimHelper`, `FlyToCartRunnable` and `ExclusiveMenuDialog`. I still need to search the project for any remaining `e.p.a.a` references, so the old identifiers can go entirely. A test should pin down three things. After `animateHide(1)` completes, the view is `GONE` and the listener receives 1; with no argument it receives 2. After `animateShow` completes, the panel sits at translationY 0 with the background at alpha 1. Both animations use 250 ms.